In my surveys list, paging gets out of step after some actions. If I load a second page and then delete a survey, the list should reload from the first page, but it does not. A failed load can leave the page position advanced, so the next attempt skips a page. Tapping retry after a failure keeps stale rows on screen. Marking locally answered surveys as completed also happens off the UI thread, against a list the screen may be replacing at the same time. I want the list to reflect the server's first page after a delete or retry, with completed marks applied reliably.

Today `pageIndex` is only partly managed. The retry handler on `layout_load_faile` sets it to 1 and sends `MSG_LOAD_PAGE`, but it leaves `dataList` and the adapter as they were. So the old rows stay on screen while a first-page load runs, and the results probably land on top of them. `MSG_LOAD_FAILED` only switches the tips layout to state 2. If load-more advances `pageIndex` before its request, which seems likely, a failure leaves the counter one page ahead and the next load-more skips a page. `MSG_DELETE_SUCCESS` sends `MSG_REFRESH_LIST` without touching `pageIndex`. After a load-more, the refresh probably works from page 2, and the user never sees page 1 reloaded.

For retry, I'll reset `dataList` to a fresh list, hand it to the adapter and notify it before sending the load. On failure, I'll step `pageIndex` back by one, but only when it is above 1, so a failed first load can never push it to zero. On delete success, I'll set `pageIndex` to 1 before the refresh. That keeps the existing refresh path and only fixes where it starts, which is less invasive than reworking how the refresh reads the page.

The bigger problem is the completed-marking pass. After every list change, `applyListResult` sends `MSG_UPDATE_LIST` to the worker. The worker reads the local database's table names, walks `dataList`, and sets status "5" on rows whose id matches a table name and whose `isread` is "2". Only then does it post to the UI thread to redraw. That mutates beans from the worker thread while the UI thread may be replacing or appending to `dataList`. One fix would be to synchronise access, but the worker really only needs to supply the names. I'll have it send a `Message` with `what` set to `MSG_UPDATE_LIST` and `obj` set to the table-name list, through `sendUiMessage`. The UI handler then casts `obj` to `List<String>`, runs the same matching against whatever `dataList` is current, and redraws.

The matching rule stays exactly as it is: the id matches and `isread` equals "2". Other rows keep their status. The comment in `applyListResult` needs rewording so it says the worker finds the surveys and the UI thread marks them.

A test should load enough surveys to need a second page, drag up to load it, then select a row from page 2 and delete it. After the success toast, the list should show only page 1's rows: the first survey present and the last one gone. That pins down the delete reset. Tests for a failed load-more followed by a successful one, and for retry clearing stale rows, would cover the other two paths.